The sold/bought order list screen shows the wrong list. Opening it as "sold" displays bought orders, and opening it as "bought" displays sold orders. Each entry should show the list it names, because users land on the wrong orders and the tabs are hidden, so they cannot switch.

In SoldBoughtListActivity, the fragment from OrderListFragment.newInstance(1) has showTabView set to false. The starting tab is therefore the only thing that decides which list appears. Today the code passes 0 for SOLD and 1 for anything else, and the comment says tab 0 is sold and tab 1 is bought. That is backwards: in the fragment's tab order, tab 1 is the sold list and tab 0 is the bought list. So the fix is to swap the index, giving 1 for SOLD and 0 otherwise, and to correct the comment to match. I keep the setInitTabIndex approach rather than showing the tabs or adding a new fragment argument, because the fragment already supports a preset tab and only the mapping is wrong.

Any value other than SOLD, BOUGHT included, now falls to tab 0. The bought-order test needs its findType changed from "2" to "1" to match this mapping. A test should check that launching with SOLD shows the sold list and BOUGHT shows the bought list. Other callers that assume the old tab order probably need a look.